When one camera frame decodes the same barcode more than once, every copy survives filtering and reaches handlers as a separate result. Each barcode should be reported only once per frame. The filter should be able to compare a candidate against the items already kept from the same frame and reject duplicates, so consumers stop getting repeated items.

Today `filterItems` runs `result.barcodeItems.filter(it::accept)`. The filter's single-argument `accept` sees each item alone, with no idea what else was kept from the frame, and the existing comment admits that duplicate checks against earlier items do not apply. So two identical decodes in one frame both get through. I could dedupe with `distinct` in the handler, but equality on `BarcodeItem` might not match what counts as a duplicate, and that choice belongs to the filter. So the filter needs an `acceptWith(item, alreadyKept)` entry point, which probably lives in the filter's type in another file and needs a sensible default there.

Here I build a mutable list and use `filterTo`, passing that same list as the second argument. It grows as items pass, so each later item is checked against what came before. Order is kept, the first copy wins, and the comment gets updated. The throttle still restarts only when the filtered list is non-empty. A test should check that two equal items in one frame yield one and that distinct items all pass.